When an RFID label check fails (the label is unauthorized or used up), the error event we report is flagged with page-specific parameters, even though these failures concern labels in general. The event reporting should use neutral, label-level flags, so analytics describe these failures accurately and the event API is not tied to pages.

Every failure path in RfidModuleExt that reports an unauthorized or used-up label calls QtEventUtils.qtLabelPrintError with the printer's type simple name, name and address, plus a named flag: pageUnauthorized = true in most branches and pageUseUp = true in one. The names suggest a page-level concept, which does not fit these RFID label failures. I am renaming the parameters in the qtLabelPrintError signature to unAuthorized and useUp rather than adding a second set of flags, because parallel flags would let call sites set both and make the event meaning ambiguous.

Because the calls use named arguments, any caller still using the old names will stop compiling. That is useful: the compiler will find every site. All the calls here, including the nested ones around line 209, switch to the new names with the same printer arguments and the same true values, so what gets reported stays the same. I still need to check other callers of qtLabelPrintError and how the flags map to event keys. A test should confirm that each failure branch emits the right flag.